Each of the three game-driving tests (start, exit, and the quick-match break) carries its own copy of "wait until a given screen shows" and "press and release a key". The copies have already drifted apart. One asserts inside the wait and the others don't, and the key timing differs between tests. The wanted outcome is one shared way to wait for a screen and to tap a key, used by every test. Fixes to timing or behaviour should then happen in one place, and new tests should not copy the code yet again.

Right now MatchTest has a private waitFor that asserts the screen itself, and a select() that presses 53 for 120 ms and then sleeps 150. StartTest's waitFor only polls, and it presses with a 200 ms hold and no sleep afterwards. ExitTest has its own waitFor and a press(canvas, key) that holds 150 ms and then sleeps 150. Each test also fetches the canvas from GloftMPL3.display by itself. Host already exists as the place for shared setup, so the shared helpers belong there, next to start().

The shared waitFor should not assert. It should poll every 20 ms until the screen matches or the deadline passes, then return the screen it saw. That lets MatchTest write assertEquals(expected, Host.waitFor(...)), and StartTest and ExitTest keep their separate assertEquals on GameState.screenId. Where a test needs a check, the failure message still names the screen. The shared press looks up the current canvas itself and uses ExitTest's 150/150 timing. This lengthens MatchTest's hold slightly and shortens StartTest's by 50 ms, and adds a 150 ms pause after StartTest's release, which probably still gives the game loop time to see the key. ExitTest keeps its own canvas for the pointer taps.

With all three tests moved over, the private helpers and MatchTest's static canvas field can go. In the game code, EffectNode's own isqrt gives way to Rng.sqrt. The tests themselves are the check: each should still reach its screens within its deadline.